The recommendations parser declares its listener as taking a nullable list, even though it always builds and reports a real, possibly empty list. Callers therefore handle a null that never arrives. The parser should promise a non-null list and read naturally as Kotlin.

Today CustomParsersGetRecommendationsLambda takes a CustomParsers.Listener<ArrayList<RecommendationDataModel>?>. Yet its body always creates a fresh ArrayList, fills it from each key in recommendations that is present in json, and hands that list on. So the nullable type argument is just noise. It also doesn't match CustomParsers.getMovieRecommendations, which already uses a non-null Listener<ArrayList<RecommendationMovieDataModel>>. The other lambdas, including the movie-recommendations and utils-config ones, are being tightened the same way. In CustomParsers, the call sites move from the old task helpers to invoking the lambda classes directly with (this). The recommendations call keeps its list-before-json argument order, matching the lambda's constructor.

While I'm here, setRecommendationType(recommendation) becomes property syntax, recommendationType = recommendation. That probably relies on Recommendation exposing a matching setter. Callers of getRecommendations may still declare nullable listeners and need a look. A test should check that a json missing every key yields an empty, non-null list, and that each entry is tagged with its source key in order.